The item-click handler in HomepageGroupMoreActivity explicitly casts the adapter's item to AlbumInfo, which is nullable, even though the adapter is already typed. The compiler warns about the redundant cast, and it forces an import that is otherwise unused. Please clean this up without changing click behaviour.

Right now the debounced item click on the TagAlbumAdapter calls a.getItem(pos) and casts the result to AlbumInfo?. It then opens the album detail only when that value is non-null. The adapter is probably declared over AlbumInfo, so getItem already returns AlbumInfo?. That makes the cast a no-op that only produces a warning. The AlbumInfo import exists only for that cast. I will drop the cast and rely on the inferred nullable type, then remove the import.

The null check must stay, because getItem can still return null for a position with no item. Keeping it preserves the documented rule that such a click opens nothing. The same redundant-cast cleanup applies in HomepageNewFragment's itemClickLambda. It also applies to the UserInfo cast after successWithData() in LoginActivity, whose import can go too. A test only needs to confirm that a valid click still navigates with the album id. It should also confirm that a click where getItem returns null does nothing.